The SIM-selection dialog for mobile binding notifies its target fragment too often. After the user taps register or close, the target fragment gets its own callback, and then receives onDialogDismissClicked a second time when the dialog is destroyed. It also gets a dismiss callback when the dialog is torn down only because the activity is being recreated for a configuration change such as rotation. The target should be told of a dismissal exactly once, and only when the user actually leaves the dialog.

Right now onDestroy checks that the target fragment is a ConfirmationListener and calls onDialogDismissClicked with the target request code every time. The javadoc admits this, so a target can get the dismiss callback after register or close has already handled it. onCloseClicked already calls onDialogDismissClicked itself, so a close tap probably produces two dismiss notifications. ConfirmButton calls dismiss() and then goes on to the SMS and subscription work, but any later destroy still fires the dismiss path. Rotation destroys the fragment as well, and the target treats that as the user backing out.

I plan to keep one boolean field recording that an explicit path has already notified. ConfirmButton and onCloseClicked set it right after dismiss(). In onDestroy I also check getActivity() for isChangingConfigurations(), null-guarded. The callback fires only when neither is true. I considered moving the dismiss notification into onDismiss, but that hook also runs for register and close, so I would still need the flag. Keeping the logic in onDestroy leaves the change small, and I will update the javadoc to say when the callback is skipped.

Some edge cases. The flag is set after dismiss(), which is fine because destruction happens later, not inside dismiss(). The flag is not saved in instance state, so after a recreation it resets to false. That matters only if the user then dismisses some other way, which should notify anyway. Tests should cover four things: close tap gives exactly one onDialogDismissClicked; register gives none from onDestroy; rotation gives none; back or outside-tap dismissal still gives one.